Sending commands over BLE is unreliable in three ways. An error reported during an earlier operation can make the next, unrelated operation fail at once. A command whose effect already shows in the current state can still wait out the whole response window before it counts as done. And when the device never confirms a command in time, the caller does not reliably get the usual Bluetooth error. Each command should be judged only on what happens during its own call, and every failure should come back as that same Bluetooth error.

In `sendCommand`, once `bleCommunicator.sendCommand` returns, I wait inside `withTimeout(COMMAND_RESPONSE_TIMEOUT)` for `currentCbStateFlow.first { ... }`, with the predicate checking `cbState`. If the state already meets the predicate and the flow emits nothing new, the wait hangs until the timeout. That includes commands with no observable state, which the comment says should count as done at once. Starting the flow with `onStart { emit(cbState) }` runs the check right away against the current state. The other problem is that `withTimeout` throws `TimeoutCancellationException`, a kind of `CancellationException`. Inside `executeWithTimeout`, with its `async` and `select`, that probably looks like cancellation rather than a failure. So I am switching to `withTimeoutOrNull` and throwing `CbBluetoothException("Timeout during ${ActionLog.SEND_COMMAND}")` on null, which matches how the outer timeout reports.

In `executeWithTimeout`, `exceptions` replays its latest value. `produceIn` therefore hands the select an exception left over from an earlier call, and the new operation fails before `function()` even starts. I considered dropping replay entirely, but replay is what catches an exception reported between subscribing and the lazy start. Calling `exceptions.resetReplayCache()` just before `produceIn` keeps that and drops anything stale. This needs `exceptions` to be a `MutableSharedFlow`, which I should check. I also need to fix the comment so it no longer says the last earlier exception gets delivered.

Tests should cover three things. A stale exception emitted before a call must not fail that call. A command already reflected in `cbState` must return without waiting. A command the device never confirms must fail with `CbBluetoothException` and not a cancellation.